The "my fragments" screen, like several sibling list screens (ice, game coin, mail prize), talks to its list adapter and load-more callback through single-letter names such as a, h, n, o, d, e and k. Nobody can tell from a call like listAdapter.a(...) whether it sets data, appends data or attaches a listener, and the screen can't be checked against the adapter library's documented API. I want these screens to use the library's real, readable load-more and data methods, and the view contract methods by their declared names, so that paging, empty and error states can be understood and maintained.

Today MyFragmentActivity implements BaseQuickAdapter.e and overrides k() as its load-more callback. It sets up listAdapter with two overloads of a(...): one taking a CustomLoadMoreView, the other taking the activity and mSwipeTarget. In showCoinRecords, a(List) replaces the first page, a((Collection) ...) appends later pages, and h(LoadingLayout) installs the empty view. The paging-state method calls n() or d(currentPage == 1), and the error path calls o() or h(...). The only thing telling these overloads apart is the argument type, which is the whole problem: it is unclear which call sets and which appends, and the code doesn't line up with the library API that the adapter is documented by.

The fix is to call each member by its library name, keeping every argument and call site in place. The listener interface becomes RequestLoadMoreListener and k() becomes onLoadMoreRequested(). The setup calls become setLoadMoreView and setOnLoadMoreListener, still in the same order, so the footer is set before the listener is attached and the adapter is set on the RecyclerView afterwards. First-page data goes through setNewData, later pages through addData, the empty and error pages through setEmptyView, and the footer states through loadMoreComplete, loadMoreEnd and loadMoreFail. I'm deliberately not wrapping the adapter in a helper or changing the paging logic. A rename keeps behaviour identical and keeps this screen in step with MyIceActivity, MyGameCoinActivity and MailPrizeActivity, which need the same treatment, along with any other screens that use these adapter methods.

One override doesn't fit the pattern. The method that writes into mTvAccountBalance is declared as showAccountBalance, and it has to match whatever GameCoinContract.View2 actually declares. The contract probably names it showError, so I'm renaming the override to that while keeping the body and parameter. Before settling it I still need to check the interface and the presenter's call sites, to confirm which value arrives there and that nothing else implements the old name.

With the names readable, two existing behaviours become easier to see, and I'm not changing either here. First, the paging-state branch calls loadMoreComplete when totalPage < currentPage and loadMoreEnd otherwise, while the nearby comment describes the smaller total as the end of the data. The condition and the comment deserve a separate look. Second, onLoadMoreRequested increments pageIndex before fetching, so a failed page leaves the index advanced, as the comment already notes. Other behaviours carry over as before: the null-or-empty check on the first page, the pageIndex > 1 split on failure, and the LoadingLayout statuses 1 and 2.

A test should pin down the observable behaviour. A first page replaces the data and an empty first page shows the empty layout. A later page appends. A failure on page one shows the error layout, while a failure on a later page only marks the footer failed. Scrolling to the end triggers onLoadMoreRequested exactly once per request. A compile check against the adapter library and the View2 contract is the other important guard.